In the help center, tapping the ride guide entry is meant to launch the mini-program web page via a bdxuzhou://startmini link. The generic link opener does not handle this scheme correctly, so the guide may not open. Tapping the entry should reliably open the guide page.

Right now the rideGuideView click hands the bdxuzhou://startmini link to CommonJumpUtils.openLink. The link carries its target page inside a percent-encoded pages parameter. As the comment notes, that value has to stay encoded, or the inner query separators would split the outer link. A general-purpose opener probably treats the string as an ordinary URL. It may never route the custom scheme to the mini-program launcher, and it may decode or re-split the parameter along the way.

I want a dedicated bdxuzhou handler in CommonJumpUtils that knows the startmini form and passes the pages value through intact. I'm adding that next to the existing helpers rather than teaching openLink about one scheme. The call site then changes only its method name, and the encoded string stays exactly as it is. Other callers that open bdxuzhou links still need a look for the same switch. A test should confirm the handler receives the pages value with the full src intact, including its own query parts.